The list adapters in the backup selection, runtime permission and intro screens pass the literal number 1 as the data binding variable id for each row's item. If the generated binding ids shift, rows silently stop binding their data. The adapters should use the real id for the item variable.

Right now `initPermissionAdapter` in BackupSelectionActivity builds its `RVAdapter` with `R.layout.item_backup_select` and a hard-coded `1` as the binding variable id. A comment claims that 1 is the item model's id. That holds only as long as the generated BR class numbers things that way. Adding or renaming any `<variable>` anywhere in the module can reorder those ids. The adapter would then set the wrong variable, or none, with no compile error. The same literal shows up in RunTimePermissionActivity and IntroActivity, so those screens have to change together with this one.

The fix is to import `com.quametia.sync.BR` and pass `BR.bean`. That way the compiler ties the id to the variable name. The comment should say the same thing. This assumes each item layout (item_backup_select, item_runtime_permission, item_intro) declares its variable as `bean`, which I still need to confirm. A test, or a manual check, should pin down that a selected backup row still shows its bound data and that its toggle still updates.